The analytics event recorder and its helpers sit under unclear short names (`cv`, `by`, `dl`) in package `com.google.android.gms.b`, so the logger and tests that use them are hard to read. They should have descriptive names in a measurement package, and every caller should compile and pass against them.

Right now `AnalyticsLogger.logEvent` gets Firebase analytics through `cv.getInstance(...)`. It uses `by` for the config call and the max event-name length, and `dl.truncate` to shorten bad names. The tests check the static `cv.events` list, and `Harness` clears that list between tests. In this chapter adapter test, the check after clicking row 1 is that the last recorded event is "listing_page_item_click". The names say nothing about what these classes do. I'm moving them to `MeasurementService`, `MeasurementConfig` and `MeasurementUtils` under `measurement.internal`.

I'm not keeping the old `cv` as an alias. That would give two homes for one static `events` list and invite mixed use. So every import and reference has to move together: the logger, `Harness`, `AnalyticsLoggerTest`, `BookListingActivityTest` and this test. The class declarations themselves still need a look. The assertions keep their values; only the owner of `events` changes. The last-index lookup here still depends on `Harness` clearing `MeasurementService.events`.